The lawyer's side of one-to-one calls has no test coverage. Nothing checks that a lawyer can answer an incoming paid call, call back a client they missed, or that a client can rate a past call from the call history. Calling back a missed client is also wrong: the call-back looks up the one-to-one info with the signed-in lawyer's own id instead of the caller's, so it does not reach the client. The call-back should reach the right client and start that client's bill, and these flows should be pinned by tests that wait on real conditions rather than fixed pauses.

The order tests now cover only the client side: a client calls a lawyer, is told to recharge, fails to pay an unpaid order, clears missed calls, rates from the orders, and reserves a lawyer. Before many taps they call `Screens.settle` with a fixed one or two seconds. I read those pauses as two different needs. Most exist to let a tap through a time guard on the screens. After the payment dialog's confirm button, the pause stands in for "the server answered". A fixed sleep hides which of these is meant and is fragile in both cases. I'll switch the tap guards to `MessageJobsTest.tapsLetThrough()`. Probably that helper already captures the "let a tap through" wait for the message tests. In the payment test I'll hold on to the progress dialog and wait until it stops showing. In the missed-call test I'll first wait for the confirm dialog to be showing before I touch its button.

For the lawyer's side, the app has to be started the way a real lawyer's phone starts it. That means the saved user, with first-enter and first-tip marked done, goes through `LoadActy` into `MainActy`, and `LoadActy` signs them in to the call service again. The setup already logs everyone out of the call service. I'll pull that logout into its own method so the start-up helper can call it too. The helper returns the `ActivityController` so each test can destroy the main screen in a `finally`. Otherwise a lingering `MainActy` would keep listening for calls and leak into later tests.

For the incoming call, I'll have 张三 place the paid call with `saveFirstCall` set, so the first call signs in to the call service. Then I'll wait out the tap guard, because the main screen drops a call that arrives within a second of a tap, and start 王芳's app. What the test should pin down is this: the waiting screen appears, the caller is shown, answering opens `CallActy` with its controls, and the stub server records a bill from payer 1001 to lawyer 2002 that carries a `connectTime`. That bill is the proof that billing starts at the moment of connection.

The call-back is where the real bug sits. In `UnconnectCallDialog`, the response handler calls `requestOneToOneInfo` with the current user's `uId`. On a lawyer's phone that is the lawyer, so the call-back is built for the wrong person. It should use the dialog's own `user`, meaning the missed caller. The test should check that the dialog shows 张三 and that the started call's `CallNumber` is "3678_1001_prod". It should also check that a bill with `callBack` 1, payer 1001 and status 1 runs. After that it hangs up and restores 1001's balance in `finally`, since the call-back spends from it and other tests read it.

Rating from the history needs a way to press a button inside one specific row, and then inside one tag of the rating dialog. I'll add a small `itemWith` helper. It walks the view tree and returns the direct child of a `RecyclerView` whose subtree contains the given text. The seed call lasting "7分5秒" identifies the row, and "专业耐心" identifies the tag. The test expects the success toast and the dialog closed.

One edge case to watch is ordering. The call-back test relies on the seeded missed call from 张三 still being present. The incoming-call test creates its own call. Both restart the app fresh through `started`, so neither should depend on the other's leftovers. Still, the shared store's balance is the reason for the restore in the call-back test.